The accessor that activities and adapters use to read stored session values such as ROLE, UID and TOKEN is called `nationalGet`. The name does not say what the method does and misleads anyone reading the call sites. It should be renamed to `localGet` everywhere it is called. Role-based visibility and request payloads must behave exactly as before.

In this activity, `nationalGet("ROLE")` decides which invite row to hide. Role "1" hides ll_food, "2" hides ll_sport and "3" hides ll_doc. The same accessor supplies UID and TOKEN for the 40001 request. The name suggests something national or global, but what it reads is a locally stored session value, so `localGet` fits. The clean fix is a straight rename of every call, not a wrapper or alias kept alongside. Two names for one lookup would keep the confusion alive. The adapters reach the accessor by casting context to BaseActivity, as DiagnosisTimeAd, FoodAd2 and SportAd2 do. They need the same rename, and so do their doc comments that mention the old name.

The declaration in BaseActivity is probably renamed in the same sweep. I still need to grep the whole project for leftover `nationalGet` references, including other activities, so the build does not break. Behaviour must not change. A check should confirm that each ROLE value still hides the same row. It should also confirm that the 40001 payload still carries UID, TOKEN and RID from the same stored keys.